The offline video result listener crashes when a request finishes with code 0, 1 or 2 and OfflineVideoActivity is already gone. It calls finish on a null instance. The toast should still appear, and the app should not crash when the activity is no longer there.

In the listener's switch, cases 0, 1 and 2 each show a toast and then call OfflineVideoActivity.getInstance().finish(). getInstance() probably returns a static reference that is set while the activity is alive and cleared or never set otherwise. If the user leaves the screen before the callback arrives, or the activity is destroyed, that reference is null, and the finish call throws a NullPointerException.

The smallest fix is to check getInstance() for null before calling finish in each of the three branches. The toast stays before the check, so the user still sees the result. Timeout (5) and unknown codes never touch the activity, so they stay as they are. A shared helper would remove the repetition, but three one-line guards are enough here. How getInstance manages its reference may still need a look, because the two calls could in principle race. A test should fire codes 0, 1 and 2 with no live activity and check that nothing throws and the toast still appears. It should also check that with a live activity, finish is still called.